The class that held the sequence definitions and archive settings has been merged into a differently named class, and every caller now uses that class. This applet's startup paths still write the archive store id to the old class, so the value would end up somewhere nothing reads it. All three startup paths should store it on the new class, as the rest of the client now expects.

Each of the three startup paths stores the frame size, sets Config2.startupValue from x, and writes the archive store id from y into FrameConfig.archiveStoreId. Then it sets Config2.applet and starts the shared TaskWorker launcher. Elsewhere in the client, FrameConfig has become NpcReset. Level2 now writes NpcReset.archiveFlags. The sequence lookups that used get, getFrame and getSequence now all go through NpcReset.loadSeq. FriendsChatManager2 caches NpcReset instances. If this file kept writing the old field, the store id and the flags would sit on different classes, and loaders reading NpcReset would see an unset id.

I could keep a forwarding field on the old class, but a static field cannot alias another class's field. That would split the state, so I am pointing the three assignments straight at NpcReset.archiveStoreId. I keep each multiplier exactly as it is. Two paths use -459426853 and the third uses -1553627501, and that third path also scales frameWidth differently. A test should pin down that after each startup path runs, NpcReset.archiveStoreId holds the value derived from y. Other files that still reference FrameConfig need a look as well.